The invite list misbehaves in three ways. Returning to the screen after loading more pages reloads from the old offset instead of the first page. When a pull or load-more request fails, the refresh indicator keeps spinning, and the next load-more skips a page of invites. Pressing any hardware key, such as volume, closes the screen. Resuming should show the first page again. A failed pull should end cleanly and lose no entries. Only back should close the screen.

Right now onResume sends whatever offset was left from the last request, and loadMoreFlag keeps its last value. After one load-more, a resume asks for a later page, and showInvites either replaces the list with that page or appends it again, depending on the stale flag. I will set offset to 0 and loadMoreFlag to 0 before calling requestMyInvites, so each resume starts from the first page. onRequestError only shows the message, so listView never gets onRefreshComplete and the pull header stays stuck. The listener probably moves offset forward by pageSize before a load-more request. A failure then leaves the offset one page ahead, and the next attempt skips that page. I need to check that the listener really advances by exactly pageSize. Moving the increment into the success path would also work, but I'd rather complete the refresh and subtract pageSize in the error handler when loadMoreFlag is 1. That keeps the listener as it is and matches how the recruit, apply-record and interview fragments handle the same failure. A pull-down refresh doesn't touch offset, so it needs no rollback.

onKeyDown currently finishes the activity for every key and consumes the event. It should finish and return true only for KEYCODE_BACK, and pass other keys to super. InterviewDetailsActivity and ChangeResumeActivity have the same bug and get the same fix. A test should make a load-more fail (for example with an expired token), recover, load more again and check that the row count is complete. It should also check that a volume key leaves the screen open and that back closes it.